When a match is opened from the match tab, its detail screen's status page (the tabbed per-match pages) never receives the match the screen loads. So the events page stays empty on first open. Pages like this one should be handed each loaded match while visible.

The detail screen hands each loaded match (null when the load failed) to its pages through MatchDetailChildFragment, which today is an abstract class extending Fragment. MatchTabsFragment already extends PresenterFragment, so it cannot also extend that class. That leaves it out of the delivery, and its ViewPager2 children, such as the events page, never get onMatchDataLoaded. I turn MatchDetailChildFragment into an interface with the single updateMatchInfo method rather than restructure MatchTabsFragment's hierarchy. Then MatchTabsFragment implements it and forwards to its existing onMatchDataLoaded, which passes the info to child pages that are MatchDataListener. A null info follows the same path, so how the children take null probably needs a look. Any code that treats these pages as Fragment through the old base type, or other subclasses using extends, must be checked and switched to implements.

The test should open a match from the match tab's row and reach MatchDetailActivity. It should find the resumed MatchTabsFragment and wait until the first page's events list holds the loaded events on first open.